When the user dismisses the partial-permission tip in the video grid, the flag that hides it is written by casting `Device.getPrefs()` to `SearchHistoryPrefs`, and visibility is read through `Device`. The tip's flag should be read and written through the same app preferences the other video settings use, so dismissing it stays dismissed.

Right now the close handler in VideoGridAdapter takes `Device.getPrefs()`, casts it to `SearchHistoryPrefs`, calls `getClass()` on it (which only acts as a null check), then puts "key_partial_permission_tip_visibility" to false and applies. The rebuild path reads the flag with `Device.isPartialPermissionTipVisible()`. Other callers, such as the search-bar video grid fragment, are moving from `Device` to `AppPrefs`. That means this adapter should write through a plain `SharedPreferences.Editor` from `AppPrefs.getPrefs().edit()` and read through `AppPrefs.isPartialPermissionTipVisible()`. Then the write and the read go through one source, and the cast to `SearchHistoryPrefs` is dropped.

The key string stays the same. I still need to confirm that `AppPrefs.isPartialPermissionTipVisible()` reads that exact key from the same file, and what it defaults to when the key is unset. `apply()` is asynchronous, but the adapter rebuild happens in memory, so that is probably fine. A test should pin down that after the close event the next rebuild leaves `partialPermissionCard` out.